Two test classes each spell out their own copy of the same setup for a fake paired Bluetooth receipt printer: a bonded "XP-58" device at 00:11:22:33:44:55 whose serial socket writes into a readable stream. These are the Bluetooth order printer test and the settings jobs test. The copies can drift apart. Tests that need a paired printer should get it from one shared place, so the fake printer behaves the same everywhere.

Right now BluetoothOrderPrinterTest and SettingsJobsTest each build the same printer. Each makes a ShadowBluetoothDevice named "XP-58" and sets it as the adapter's only bonded device. Each opens a PipedInputStream with a 1 shl 20 buffer and creates an RFCOMM socket on the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB. It then points the socket's shadow output stream at a PipedOutputStream joined to that sink. Both tests then read the sink to check the ESC/POS bytes. I want one top-level function beside the existing print-stack test doubles (CountingPdfDocument and the shadows). It takes the adapter and returns the sink. Both tests live in or import from com.caldaria.merchant.ui.util, so a package-level function fits better than a base class or a rule.

The helper should only set the device up. Enabling the adapter and granting BLUETOOTH_CONNECT stay in the callers, because SettingsJobsTest does those steps itself and they differ per test. I return the PipedInputStream rather than a wrapper so each caller keeps reading it as it does now. The buffer stays large, probably so the writer never blocks on a full pipe before the test reads. Afterwards the Piped*, UUID and ShadowBluetoothDevice imports can leave both test files, and SettingsJobsTest has to import the helper. The existing ESC/POS assertions and the settings print flow are the check: they should pass unchanged against the shared fake.